The club QR screen still relies on its own helpers and call styles that the rest of the app has moved away from. The contact, register and login screens now get their view model factory parts through Hilt's standard entry point lookup on the activity. The club QR screen has not caught up: it uses a separate lookup, reaches into a wrapper object for its list content, opens the pharmacies link through a nested navigator using a resource id, and passes unexplained positional numbers to the register and login screens. It should follow the shared conventions and still show the same flow, collapsed and expanded.

Today the screen builds its ClubQrViewModel from a ViewModelProvider. It takes the owner's default factory as a fallback and gets factory parts from EntryPointLookup on the activity for DelegateFactoryProvider, reading a factoryParts property and its keys and builder. The neighbouring screens have dropped their own lookup helpers (ComponentEntryPoints, EntryPointResolver, the basket helpers) in favour of dagger.hilt.EntryPoints.get, and DelegateFactoryProvider now exposes factoryParts() as a method whose parts carry keys and componentBuilder. This screen therefore has to make the same move, or it will drift from the provider's shape. I will switch the import to EntryPoints, call factoryParts(), and pass componentBuilder into DelegatingViewModelFactory. The comment about the context having to resolve to the activity that provides DelegateFactoryProvider stays true, so I keep it.

I considered keeping a thin local wrapper around the entry point so the call site stays short. The other screens inline the EntryPoints call next to the ViewModelProvider, though, and a private wrapper here would only bring back the kind of helper being removed elsewhere. Inlining it keeps the four screens readable side by side.

The list content is qualified through ClubQrComposables: the title, description, four steps, credits and login warning lambdas. I want to reference these lambdas directly, as the other screens do with their content. Whether that works through an import or by moving them to top level still needs a look, so the names resolve to the same lambdas and not to something that shadows them. In the expanded branch, ProductSelection and BannerRowItems become builders that take data and return item-scope content, called as PharmacyImageItem(data)(this) and CashbackTitleItem(data)(this) inside each item. The names differ from the comment that says the expanded list shows products, banners and credits. Before settling on them I need to confirm they render what that comment describes, or update the comment.

The link to available pharmacies goes through navigator.localNavigator.openUrl with a resource id. The navigator is meant to take a plain URL string. stringResource is composable, so I can't call it inside the clickable lambda. I resolve the URL with stringResource at the top of the item and capture it in the click handler, which then calls navigator.openUrl(url). A side effect is that the string is re-read on configuration changes, not at click time, which is fine here.

The register and login actions pass bare numbers: RegisterScreen(7) and LoginScreen(false, 3). Those trailing arguments mean nothing at the call site. I will call RegisterScreen() and LoginScreen(showRegister = false) and rely on their constructors' defaults. That only holds if those constructors no longer need the dropped values, so I should check their parameter lists and defaults, along with how they are written to and restored from a Parcel, since both are Parcelable screens.

A test should show the view model resolving through EntryPoints on a test activity that provides DelegateFactoryProvider. It should check that the collapsed state shows the four steps, the login warning and the register and login actions. Tapping register should replace the top screen with a RegisterScreen, and tapping login with a LoginScreen whose showRegister is false. In the expanded state the test should check the two new items, the credits and the two actions, and that tapping the pharmacies text opens the URL string resolved from club_available_pharmacies_url.